In the long-wave page binding, the header image view is bound under the field name `back`. That name doesn't say which view it is, and it doesn't match the image view it refers to. Other page bindings are being renamed to descriptive field names at the same time. This one should follow suit so the theming code reads clearly.

PageLongWaveBindingImpl's constructor clears the tag on the view held in `back`. Its executeBindings, when the dirty flags match 0x3, sets that view's background from theme_b2Color through convertColorToDrawable. The name suggests a back button, but the view being themed is an ImageView, and it is probably the one passed to the superclass constructor from the bindings array. The generated field on PageLongWaveBinding needs to be called `imageView`. Both uses here must then move to that name, or the class won't compile. The same kind of rename is happening in the news, quote, sector, zhanfa and listmore bindings.

I'm only renaming the field. The tag clearing and the background call stay exactly as they are, and the dirty-flag condition doesn't change. The superclass field declaration and any callers outside this class that read `back` still need a look. A test should check that a theme change still applies the b2 colour as the background of that same image view.